The generated Room DAO implementations for the astro profile, timeline, Navagrah profile and subscription data refer to the statement type and the cursor column lookup helper through short, unclear names imported from packages `bb` and `c5`. Nobody can tell what those references are. They also tie the DAOs to packages outside the Room and SQLite libraries. These references should point to the real Room utility and SupportSQLite types, so the code is readable and builds against the standard library API. Behavior must stay exactly the same.

Right now `AstroProfileDao_Impl` imports `bb.c_2` and `c5.f_2`. The `bind` override of its insertion adapter takes an `f_2` statement, and the delete-all method holds the acquired shared statement as `f_2`. The query callable resolves the "primaryId" and "profile" column indexes through `c_2.P`. From how they are used, `f_2` is probably the SupportSQLite statement type and `c_2.P` is probably Room's get-column-index-or-throw helper. I want to name them as such. The sibling DAOs for timeline, Navagrah profile and subscription share the same pattern, so I'll apply the same replacement there to keep them consistent.

I'm keeping this to declared types and the column-index helper only. Other names stay as they are, such as `w_2.d0` for running the query and the statement calls `K0` and `q`. Renaming those too would be a wider change. Whether they still match the methods on `SupportSQLiteStatement` needs a look before this compiles. If they don't, the method names must be reconciled, or the change must wait until they can be.

The logic itself does not change. The shared delete statement is still acquired before `beginTransaction` and released in the finally block. Only the first row is mapped, and an empty table still yields null. A test should insert a `ProfileResponse`, read it back through the observed query, and check that primaryId and profile round-trip. It should also check that a missing column still throws and that deleting all rows makes the query emit null.